The headless test phone runs the game on MicroEmulator's generic resizable 240x320 device. That device reports CLDC 1.0, but the game targets CLDC 1.1 phones. Because of this the tests have to force the CLDC 1.1 behaviour by hand, and they run on timing that real handsets do not have. The tests should run the game on a 240x320 CLDC 1.1 device like the one the game is built for.

Phone starts MicroEmulator's Headless with the bundled org/microemu/device/resizable/device.xml, sized to 240x320 by passing "--resizableDevice 240 320". That device reports CLDC-1.0. On CLDC 1.0 the opponent's bat never meets the ball, so FullMatchTest flips GameCanvas.isCldc11 itself before the opponent bats. That hides the real branch. I could keep patching static flags, but anything else that differs on the generic device would stay wrong. Instead I'll point Headless at a device descriptor on the classpath, device/device.xml, kept in src/main/resources/device. It declares the 240x320 CLDC 1.1 phone the game targets, so the resize arguments are no longer needed.

With the game on that device, the isCldc11 override goes away. The swing timing in the tests also has to be retuned: Challenge now presses when the ball is 260 ms away instead of 185, FullMatchTest waits 260 ms instead of 80, and QuickMatchTest's swing delays become 260 and 380. The tests should pin down that the opponent hits arrow-1 balls with no forced flag, and that scoring swings still land. I still need to check that the descriptor path resolves from the class loader Headless uses.